When a PDF tool such as compress is still working on a picked file and the user leaves the tools screen, the tool can later fail (for example the source stream throws an I/O error) after its screen is gone. That late failure should end quietly instead of surfacing as an uncaught exception that takes the app down. I want this behaviour pinned by a regression test in the PDF tools test class, so that closing the screen mid-run and a later failure never combine into a crash.

The tools screen runs a chosen tool on picked files when "run" is clicked, and the work probably lives in the fragment's lifecycleScope. If the screen is popped while a read is still blocked, the failure arrives after the fragment is detached. Any error handling that then touches the view or context, for instance through requireView or requireContext, would probably throw IllegalStateException on a worker or main thread and escape as an uncaught exception. Whether the production code handles that today still needs a look, but either way I want a test that fails loudly if it ever regresses.

To get the timing deterministic, I register a content Uri with Robolectric's content resolver whose InputStream blocks on a CountDownLatch in read() and then throws IOException("Gone"). The test opens the tools, selects "compress", feeds the slow Uri through onFilesPicked, and clicks "run". Before closing the screen I grab the Job from LifecycleOwnerKt.getLifecycleScope(tools), because once the fragment is destroyed I can no longer reach the work otherwise. I swap in a default uncaught exception handler that collects throwables, pop the back stack, idle the main looper so destruction actually happens, and only then release the latch so the failure lands after the screen is gone.

The edge case is waiting long enough. Asserting right after countDown would race the worker, so I use Await.until and wait for the job to have no remaining children, meaning the tool's coroutine has finished. The original handler is restored in a finally block so other tests are unaffected. The assertion compares the collected list's string to "[]", which prints any crash directly in the failure message.